The parameter and local variable names in MenuFragment, and in a few related adapters and view holders, say the wrong thing. The inflated root layout is called "context", the activity is called "v", and the int passed to onResult is called "resultInt". This makes the code hard to follow. The names should say what each value really is, and behaviour should stay exactly the same.

In MenuFragment.onCreateView the View returned by inflating R.layout.activity_changelog is stored in a variable named "context". That suggests an Android Context, but the value is really the fragment's root view. It is used to look up dpadNav and changelogList, and then it is returned. In onResult the argument is called "resultInt", and the GameListView obtained from getActivity() is called "v". I plan to rename these to rootView, keyCode and activity. The class is an IntCallback that receives key codes, and it acts only on 97. Renaming keeps every branch intact: the null check on getActivity(), the null check on nav that leaves keyListener alone, and the single case 97 in the switch.

The same kind of misnaming shows up nearby, so I'll fix it in the same pass. GameCoverAdapter takes a View called "activity". CoverViewHolder takes "itemActivity". The onScanned callbacks in both adapters take a bare "b", which I'll call addImport. SelectionClickListener names its view holder "positions" and copies it into a RecyclerView.ViewHolder local only to call getAdapterPosition(). I can call that on the field directly and drop the RecyclerView import. Renaming the public field means any other code that reads it still needs a look. These are pure renames, so no new test is needed. The existing behaviour should still compile and pass unchanged.